The toast helper in the commons utility is being renamed from `ToastUtil.showToast` to `ToastUtil.show`. Every screen that shows a toast has to move to the new name, or the app stops compiling. That includes the comment thread presenter's error, deleted-post and empty-thread messages. What users see, including the message text and duration, should stay exactly the same.

In the comment thread presenter, `ToastUtil.showToast` is called in three places, each followed by finishing the activity held in `activityRef`. The first is a catch block that logs the throwable and shows `message_unknown_error`. The second is the else branch that shows `board_post_deleted`. The third is inside a run() that treats a thread with null or empty comment items as deleted and shows `comment_deletion_by_user`. Since the utility's method is moving to `show`, each of these calls has to switch to `show` with the same string resource and `Toast.LENGTH_SHORT`.

I'm keeping the edit to a pure rename. The finish checks against `isFinishing()` and the empty-thread condition stay as they are. Other callers need the same treatment, such as the game calendar popup and the DM channel screens, which also pick up other renamed helpers and generated binding classes. A compile of the whole project is the real check. A test could confirm that an empty comment list still shows the deletion toast and finishes the activity.